After creating a durable subscriber on a JMS topic, or cancelling that assistant, the console returns to the durable subscribers page, but that page's tabs no longer point at the topic. Following one, such as the topic's Notes tab, does not open that topic's page. The page the assistant returns to should keep the destination's handle so its tabs keep working. The test should confirm that a Notes link is present and opens the notes portlet.

Today both `cancel()` and the successful end of the finish action in CreateJMSDurableSubscriber return `new Forward("success")`. That lands on the durable subscribers page, but with whatever handle the form was given. The table hands the form the runtime's handle, not the topic's, so the book's tabs are built from the wrong handle and lose the destination. My plan is to have both exits forward explicitly to JMSDurableSubscriberRuntimeTablePage and its portlet through `PortalActionForward.getPortalActionForward`. I'll pass `getHandleContext(null, ...)` with QueueBean or TopicBean as the wanted types, which should pick out the destination the table is scoped to. Changing the "success" mapping itself probably would not help, since the trouble is the handle that travels with the forward, not the target page. The "retry" path on validation errors stays as it is. Cancel needs the same treatment, because it returns to the same page.

In the test, I'll reorder the client IDs to "shop1", "", "shop2". Then the last post is a successful one and its returned page is what gets inspected. I'll also move the "A client ID is required." check inside the loop, so the empty-ID error is asserted right after its own post. The count of durable subscribers stays at 2. After that, the test should find an href to JmsDestinationsJMSTopicNotesPage in the body and follow it with `&amp;` unescaped. It should then assert that both the URL and the body reach the notes page and its portlet, which pins down that the tab kept the topic's handle.